The test classes each carry their own copies of the same small helpers: listing the children stored at a database path, launching the app menu, and filling in and starting a meeting. The copies differ slightly. I want one shared version that every test uses, so behaviour stays consistent and fixes land in one place.

TemplatesTest has a private children(path) that reads a path and collects its getChildren() into a list. It does not check whether read returned null, so it would throw on a path with nothing stored. AppMenuTest's meetings helper does the same job but does guard against null, and MeetingActivityTest repeats the loop inline with its own null check. I'm moving a single children helper into the AppTest base class and giving it the null guard, so an empty path returns an empty list. TemplatesTest then uses the inherited helper instead of its private one. That also lets the now unused ArrayList import go.

The same cleanup applies elsewhere. AppMenuTest's launch and startMeeting become shared launchMenu and startMeeting helpers in AppTest; openNewMeeting reuses both, and SplashTest reuses launchMenu. TemplatesTest's own calls still need a look, to confirm they behave the same now that empty paths give an empty list instead of throwing.